On the special folder screen (for example the recently deleted recordings folder), selecting a recording shows its details, but its actions do nothing useful. Recovering a deleted recording, or deleting it for good, never reaches the schedule flow. These actions should run their flow over this screen, and the recording's action list should include them, so users can manage deleted recordings from that folder.

Today `showContentDetails` in `SpecialFolderActivity` stores the selected `ContentViewModel` and its position and hands the model callback on to the info pane. It never gives the model a schedule listener. The recording model now builds its recover and permanently-delete actions in `addActionItems`, and those actions are passed `mScheduleFlowListener`. That list is probably built when the model is made, which happens before this activity has set any listener, so the actions hold a null listener. Setting a `ScheduleFlowDelegate` on the item is therefore not enough. For a `VideoContentViewModel`, I also have to rebuild the action list so the actions pick up the new listener.

I rebuild it by calling `refreshActionList` through `CoreThreadDispatcher.transferToCoreThread`, because the model's state belongs to the core thread. The alternative is setting the listener at model creation, but the helper that creates the models has no reference to the screen. This mirrors how `InfoActivity` attaches its sideloading delegate in `showContentDetails`.

The local has to become final for the anonymous `Function` to capture it. A null item must skip both steps, and non-video models only get the listener.

A test should select a deleted recording in this folder and check that recover and permanent delete run the schedule flow with this activity as host. It should also check that a null selection still clears the details without errors.